The app module definition that registers the presenters, dialog launchers, options manager and view models still builds each registration's lookup key through a helper called only `a` on BeanDefinitionKt. The rest of the project already builds the same key through `BeanDefinitionKt.indexKey`, so this module no longer reads like the others and is likely out of step with that helper's current name. All thirteen registrations here should go through `indexKey`, so the module is consistent with its siblings and keeps compiling. Keys, scopes, kinds and secondary-type pairings must stay exactly as they are.

Every entry in this module follows the same steps. It creates a factory lambda and takes a qualifier from `qualifiers.getRootScopeQualifier()`. It builds a `BeanDefinition` with a `Kind`, derives a string key from the primary type, a null qualifier and a scope qualifier, and wraps the definition in a `FactoryInstanceFactory` or `SingleInstanceFactory`. It then calls `module.saveMapping(name, factory, false)` and, for most entries, pairs an extra class through `DefinitionBindingKt.a`. The key step is where this module stands apart: it calls `BeanDefinitionKt.a(...)`. Other module definitions, including the tariff `ModuleDefinition` and the newer `defineDependencies` block in the other `AppModuleDefinition`, already call `BeanDefinitionKt.indexKey` with the same three arguments.

The name `a` is unclear, and it hides the fact that this call produces the index key that `saveMapping` stores under. Since the siblings call `indexKey`, that is probably the helper's name now, and `a` may no longer resolve. The fix is to route every key computation here through `indexKey` with the arguments left untouched. There are six plain factory entries, then the three singletons for `OptionsDialogLauncher`, `SortDialogLauncher` and `PlaylistDialogDisplayer`, then the `OptionsManagerImpl`, `LoadingDialogController`, `RadioDialogViewModel` and `OptionsViewModel` factories.

I am not adding a local wrapper that keeps the name `a` and forwards to `indexKey`. That would keep the unclear name alive in one file and give readers two spellings of one operation. I am also not folding the thirteen near-identical blocks into a shared helper, even though the repetition suggests one. The entries differ in small but deliberate ways. The singletons build their key from a fresh `getRootScopeQualifier()` call rather than the definition's own scope id, and they are queued for eager creation when `module.getCreatedAtStart()` is true. Some entries pair a different class, such as `OptionsManager` or `LoadingController`. The last two pair nothing and just build a throwaway `Pair`. Collapsing all that would risk changing behaviour in what should be a pure renaming.

The singleton case needs the most care. Its key uses a separately obtained root qualifier while its definition holds `scopeId7`, `scopeId8` or `scopeId9`. I am keeping that argument exactly as it is, so whatever key was produced before is produced again. The null second argument also stays null in every call, so no entry picks up a named qualifier by accident. The same goes for the `false` flag passed to `saveMapping`, the shared `kind` and `singletonKind` values, and every `DefinitionBindingKt.a` pairing. None of these are part of the rename.

Beyond this file, I still need to check that `indexKey` on BeanDefinitionKt really takes a class, a nullable qualifier and a scope qualifier in that order. Its use in the other modules suggests it does. I also need to search for any remaining callers of `BeanDefinitionKt.a` that would break in the same way. The other module files are also being aligned, for example on `getRootScopeQualifier()` and the `INSTANCE`/`instance` fields, so those should be reviewed together with this one to keep everything compiling.

A test should start this module in a container and resolve each registered type. That means the five presenters and `OptionsViewModel2`, `OptionsManager` through `OptionsManagerImpl`, `LoadingController` through `LoadingDialogController`, and both view models. It should check that factory entries hand out a new instance on each lookup and that the three launchers come back as the same singleton. Ideally it also asserts that the keys saved for these entries match what `indexKey` yields for the primary type with no qualifier and the root scope. That would catch a silent change in lookup identity.